The daily-info model stores a date, a sex flag and a pill flag, but its fields are named generically as key, value and defaultValue. Readers constantly have to translate, for example that defaultValue means pill. I want the fields to carry the names of what they hold, with no change in behaviour.

At present Setting exposes key, value and defaultValue. The DAO binds dailyInfo_date to key, dailyInfo_sex to value and dailyInfo_pill to defaultValue, and it needs a comment to explain that mapping. In CalendarMarkBuilder the rhythms map is keyed on d.key. The heart icon logic tests defaultValue and value, and the comment above it has to say "value alone gives heart03". That indirection is the whole problem. I am renaming the fields to date, sex and pill so they match their columns, rather than adding accessors around the old names, which would keep the misleading names alive.

Every reader and writer has to move together. That means the DAO bind and insert, PeriodController's loadDayInfo and saveDayInfo, and this builder's map key and flag checks. The mapping has to be preserved exactly. Pill and sex together give heart02, sex alone gives heart03, and pill alone gives heart01. A test should pin these three cases and the no-heart case for a given day. Other users of Setting may exist in the project and need a look. The nearby comment in this builder still speaks of "value" and "default", so it probably wants updating too.